Several classes still take their default empty lists from an unclear helper, `a50.a_4`, instead of the standard Kotlin empty list. TaskReport's defaulting constructor is one of them. It should use the standard empty-list singleton, like the rest of the codebase, so the default is readable and consistent.

TaskReport's synthetic defaulting constructor takes a bitmask `i`. When bit 4 is set, it substitutes `a50.a_4` for the `list` argument and then checks taskId and outcome for null. It is unclear what `a50.a_4` is beyond being an empty list. Other classes are moving to `EmptyList.INSTANCE`: OAuthCallbackServer, Step, ParsedMessage, LLMMessage and NoopLicenseAudit. TaskReport should match them. I'll import `kotlin.collections.EmptyList` and swap the default in the ternary.

The mask logic stays exactly as it is. Only bit 4 triggers the default, and every other argument passes through untouched. The comment notes that the null-check happens after defaulting. That ordering is kept, so a null list is still accepted only when bit 4 is set. I should check whether anything else in the file or package still references `a50`, and probably grep for remaining uses. A test should build a TaskReport with mask 4 and a null list, then assert that the stored list is empty and equals `emptyList()`. A second case should confirm that a supplied list is kept when the bit is clear.